The fragment injectors, including the emergency dialpad one, call two helpers with unclear names, `b_2.a` and `e_2.a`, to cache the CallHelper provider and to hand the fragment its Android injector. These names make the code hard to read and probably do not resolve against the Dagger library we build with. Each injector should use Dagger's own public API for these two steps and keep its current behaviour.

In its constructor, the injector wraps `SingleCallHelperFactory.create(...)` with `dagger.internal.b_2.a`. The comment says every inject call on one injector instance draws its CallHelper from one provider, and caching that provider's CallHelper is what `DoubleCheck.provider` does. In `inject`, `dagger.android.support.e_2.a(consumer, moduleCasted.createInjector())` runs before `viewModelFactory` and `sharedPreferences` are set, and it passes the fragment its Android injector. That matches `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. I am swapping each call for the named Dagger method and keeping the arguments and order exactly as they are. I could add local wrapper methods under readable names, but that only hides the same unclear calls. Calling Dagger directly keeps every injector the same.

The sibling injectors (search, conference detail, dial pad, the other emergency injectors) use the same two calls, so they need the same swap. Where a file imports `b_2` and `e_2`, the imports change too. The dial pad injector passes a `DialPadFragment`, so I still need to check that it is a `DaggerDialogFragment`. A test should check two things. First, two `inject` calls on one injector get the same CallHelper instance. Second, the Android injector is set before the other fields are filled in.